The explore works screen should show each module's works, both on the first load and when more pages load. The repository still reads a `list` field from the page wrapper instead of the wrapper's works list, `exploreList`. The screen must get that data again.

Right now the repository calls `network.getWorks(moduleId, page)` and gets back an `ExploreWorksListWrap`. On the first load it sets `_title` from `title`, maps `list` through `toUiMomentList()` and falls back to an empty list. When loading the next page it increments `currentPage`, maps `list` again and appends the result only if it is non-null and non-empty. The wrapper now holds the works under `exploreList`, so both places have to read that field. Changing only one of them would probably leave either the first page or the paging broken, so I am making the same rename in both and leaving the null handling as it is.

In the same pass, the view model now reads `workRepository.title` and `workRepository.exploreObjectList` as properties instead of calling getters. I still need to check that the repository exposes them that way. A test should use a fake `ExploreWorksNetwork` and check four things. A populated `exploreList` should fill `exploreObjectList` on the first load. A null `exploreList` should give an empty list. A later page should append to what is already there. An empty page should not change the list.